The playlist expansion tests still run against a placeholder "Sample" playlist with a local sample file and a live-stream entry. That no longer matches the app's real data. The app is Audio551905, and its playlist entry is a remix list that points at remote MP3s. The tests should exercise that remix playlist, so expansion and save-after-expand are checked against the content the app actually ships.

Right now `expandsPlaylistEntry` builds its resources around "sample.m3u" and creates the expander as `PlaylistExpander("Sample/list", "Sample")`. It then asserts the following: the first expanded item is titled "Sample Song", the first URI is "sample.mp3", the entry's description lands on item 0, and item 1 is a live stream. Those expectations are tied to the placeholder fixture. The real list is "remixes.m3u" under the Audio551905 id, which gives the remote remix tracks. I want the test to describe that list instead of loosening the assertions. The total still has to come to 3 items, with "Intro" at index 2, so I also confirm that the trailing file entry follows the expanded ones.

For the remix data I will assert the following. The first title is "Remote Remix". Index 1 resolves to the full http URI of the second remix. The playlist entry's description, "From the remix list", carries over to a non-first expanded item, not just item 0. The live-stream check goes away because the remix list has no such entry. The expander becomes `("Audio551905/list", "Remixes")`.

PlaylistManagerTest has to move the same way. The template id, the saved and loaded playlist id, the broadcast text, and the expand-and-save fixture and title all need to change. Otherwise the two suites disagree. I still need to check that "remixes.m3u" is reachable by the test resource setup.